The health reader has three problems. If the reader is torn down before the health service connection finishes, the service is never unbound, so the connection leaks. Looking up the previously chosen device through a freshly created selection dialog that was never shown does not reliably return the stored choice. On a device without Bluetooth, the "NO Bluetooth Available" message is shown from a background thread, which can crash instead of informing the user. Unbinding should always work once a bind was requested, the last selected device should be read correctly, and the no-Bluetooth message should show safely.

Right now `unbindHealthService` treats `serviceMessenger` as the marker that the service is bound. That field is probably only filled in when the connection callback fires. So if I call `bindService` and then unbind before `onServiceConnected` arrives, the guard skips `unbindService` and the `ServiceConnection` stays registered. Binding and connecting are separate events, so I want a separate `serviceBound` flag. It is set right after `bindService` and cleared only after `unbindService` succeeds. `serviceMessenger` is still nulled at that point too. The behaviour the comment describes stays as it is: a second unbind call is a no-op that only logs, and if `unbindService` throws, the flag stays set and the warning is logged.

For the MAC fallback, the code creates a `DeviceSelectionDialog` with `new` and calls `getPreviousSelection()`. A dialog fragment that was never attached probably has no usable context or preferences. I'll read the stored value directly from `ApplicationConfigPreferences.getAppPreferences` instead, using `PREF_LAST_SELECTED_DEVICE` with `DeviceSelectionDialog.DEFAULT_DEVICE` as the default. I still need to check that this is the same key and default the dialog writes and reads. The `TextUtils.isEmpty` check that follows still decides whether we fall back to scanning bonded devices, so an empty default keeps that path working. The dialog instance is still created just above for the selection UI.

`findSuitableBondedDevices` probably runs from the AsyncTask's background work. A `Toast` created on a thread without a Looper throws there. Wrapping it in `activity.runOnUiThread` fixes that without changing which thread the method itself runs on. The method carries on returning whatever it did before.

Tests should check three things. First, bind followed by an immediate unbind, before any connection, calls `unbindService` exactly once, and a second unbind does not call it again. Second, with a stored preference and no MAC address, that stored address is used. Third, the no-adapter path running off the main thread does not crash and posts its toast to the UI thread.